LinkCollectorConsumer is hard to read. Its constructor and acceptThrows use meaningless names like arrayList, b and obj. Each call copies fields into locals. Each branch reads a PersonalLinksEditFragment or SearchFragment companion that is never used. It also casts the model to LinkEditModel on every access, and the file imports classes only for that noise. I want the class to read as plain code, matching the cleanup being done on sibling consumers and actions. It should collect resolved links and show the badge dialog exactly as it does today.

Today the constructor takes an ArrayList and a byte under generic names and stores them in items and kind. acceptThrows copies both fields into locals and switches on the byte. In kind 0 it casts the argument to LinkEditComponent and reads PersonalLinksEditFragment.Companion into an unused local. It calls getClass() as a null check, then adds the resolved link to the list when getHasResolvedLink() is true, casting getModel() to LinkEditModel both times. The default kind casts to BadgeModel, reads SearchFragment.Companion into an unused local, null-checks the badge, and shows a SmallDialog. That dialog's composable lambda is built from a ListLambdaDispatcher over the same list with kind 4.

I'll give the parameters and the argument meaningful names: items, kind, object, component, badge. I'll switch on this.kind directly and use this.items instead of locals. I'll drop the companion reads and the three imports they and the cast needed. The explicit getClass() calls stay so that a null argument still fails the same way. The existing comments stay too. Removing the LinkEditModel cast only compiles if getModel() on LinkEditComponent is already typed as LinkEditModel, probably through its generic parameter. I need to confirm that. One subtle point is that reading a companion field can trigger class initialization of the fragment. Dropping it is probably harmless because those fragments are loaded long before these callbacks fire, but I want to check that nothing depends on that side effect. The same pattern is being simplified in EventMessagePopupConsumer, IdleMarkingAction, GiftTransactionsProvider and FutureCancelRunnable, so this file should match their style rather than get a different treatment.

A test should pin down the following. Kind 0 appends the resolved link when the model has one, leaves the list untouched when it doesn't, and appends a link again when it is seen again. A null argument throws in both branches. The default kind hands the very same list instance to the dialog's dispatcher.